Ad background tasks are meant to run one at a time in submission order, but when several threads call `AdTaskUtils.execute` or `submit` for the first time at once, more than one executor can be created. This breaks the ordering guarantee and leaves stray thread pools running.

Today `execute` and `submit` check whether `executor` is null and call `initExecutor()` with no locking. `initExecutor` builds a `ThreadPoolExecutor` with one core and one max thread and an unbounded queue, so that tasks run serially. If two threads pass the null check together, each builds its own pool. One assignment overwrites the other, and tasks handed to the lost pool run in parallel with the rest, on a thread that is never shut down.

I'll use double-checked locking on `AdTaskUtils.class` in both entry points, which keeps the fast path free of locking once the pool exists. I'll also mark `initExecutor` synchronized, since it is public and its lock is the same class monitor. For the fast path to be correct, `executor` needs to be volatile; the field declaration still needs a look. A test should start many threads that call `execute` on an uninitialised class and check that exactly one pool is created and that tasks never overlap.